The course screens and the course logic exchange handler messages under bare integers such as 12303 and 12307. When reading a switch case, nobody can tell what a number means or which sender it pairs with. Each message code should have one readable, shared name that senders and receivers both use.

CourseModuleActivity's handleStateMessage always calls dismissDlg first, then switches on msg.what. Case 12303 means "the course study progress has arrived". The matching sendMessage(12303, courseScore) in CourseLogic is linked to it only by the value, and the same pattern repeats in the ebook, message, accessory and material screens. A typo or a clash between numbers would compile silently. I plan to refer to the shared CoursesMsg constants in elearning.common.MsgType, such as CoursesMsg.GET_COURSE_STUDY_PROGRESS, in place of the literal. I'll also update the comment that names 12303. I'm not adding local constants in each activity, because then the sender and receiver would still be kept in step by hand.

Behaviour must stay exactly the same. Each constant has to keep its old value, so I'll check that GET_COURSE_STUDY_PROGRESS is still 12303, and that it remains a compile-time constant so it can be used as a case label. Every file that sends or receives these codes has to move together. A test should confirm that a score message sent from the logic still reaches this case.